Continuing a saved game from the main menu does not reliably put the player back where they left off. The save in "sal" outlasts the app and is meant to reopen the level it was taken in. Instead, entering play from it can replay the intro and music, rebuild the starting squad, move the cursor, and reset the level and its score. Continue should land directly in the saved level with its score, clock and units exactly as saved, and starting a New game should remove the old save. This matters because a phone switched off mid-level should not cost the player their progress.

The save side already exists: saveGame writes "sal" at the start of play, at a level's end and in the run loop's teardown, and the start reads it back into saveData. The loading side is keyed on the wrong flags. The startup path says a saved game starts its level directly, but it tests !isDragging before running startIntro and playMusic(0). The level setup skips resetLevel and the zeroing of options 123, 127 and 131 only when isDragging is set. The squad-creation block (createSquad(1, 7, 0), the cooldown delay, and the cursor placed from findIdleSlot(7)) is guarded by !bonusRound && !flipY. flipY is a one-call flag that is cleared right after that block, and its link to a loaded game is unclear. A continued game, which comes in through bonusRound and has gameLoaded set, can therefore lose its loaded units, cursor, baselines and score.

I plan to key each decision on the flag that actually describes the situation. The intro and music are skipped when bonusRound is set, because that is how continue arrives. The squad and cursor setup are skipped when gameLoaded is set, replacing flipY in both conditions; flipY is still reset after the block as before. resetLevel and the baseline zeroing run only for !isDragging && !gameLoaded, so a restarted game keeps its baselines as it does now, and a continued game keeps its baselines and its score too. I prefer this to adding another one-shot flag like flipY, since gameLoaded already states that the units came from the record. I will also initialise statusText4 to an empty string rather than leaving it null. The continue row probably shows text through it before it has ever been set, which is worth confirming.

Things to watch: bonusRound also drives the first squad check, so a real bonus round must behave as it did. The restart path through isDragging must still keep its baselines. New game's map has to delete "sal" and clear saveData so a stale save cannot be continued.

The test should play into level 2 and check that "sal" appears with depth 1, level 2, not endless in its first three bytes. It then waits for a visitor, sets state184 to 77 and calls saveGame, and checks that the record equals saveData. Next it quits through the menu, restores the record as a phone switched off in play would keep it, and selects continue. It should pin state 5 with stack {5}, level option 2, score 77, ageTicks from the saved value up to but not including 1000 past it, and identical kinds in unit slots 1 to 31. Finally it selects New game and checks that the map appears, the record is gone and saveData is null.